The screen-walk test is flaky on screens that show their content only after a delay. The "Edit cards" page sometimes fails with "no card is listed", and other screens can be checked before their delayed list appears. The test should see each screen fully populated before asserting on it.

Right now, after opening "Edit cards" through the overflow menu, the test asserts straight away that firstRow(edit) is non-null. If the card list fills in asynchronously, the assertion can run before any row exists. In the loop that launches each activity with Robolectric.buildActivity(...).setup(), I call waitFor(1000) { false }, which probably just waits out its timeout. That wait does not seem to advance the main looper's clock, so work the screen posts with a delay is still pending when check(screen, top) runs.

I have two fixes. For Edit cards I add waitFor { firstRow(edit) != null } before the assertion, so it polls until a row shows up and the existing assertNotNull still gives a clear message if none does. For the per-activity walk I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) after the wait, so delayed runnables up to one second actually run. A comment there says why. I still need to check that ShadowLooper and TimeUnit are imported, and that no screen posts its list with a delay longer than a second.